The response and bean models label their JSON fields with several different annotations: JsonKey, JsonName and the unclear c57. That makes the field-name mapping hard to read and trust. Every model, starting with GetRecommendUsersResponse, should declare its JSON names the same way, using Gson's standard annotation.

GetRecommendUsersResponse maps its fields with JsonKey from the unnamed package: data, total, and the nested Data fields avatar_url through username. Sibling models use JsonName or c57 for the same purpose. What these annotations mean at runtime depends on whatever reads them. That is unclear from the models alone, so a reader can't easily tell whether a given name is honored. I want all of them on com.google.gson.annotations.SerializedName. It is the annotation Gson already knows, and it states the wire name directly. Writing a shared alias or keeping each local annotation would leave the mix in place. Every JSON string stays exactly as it is, including is_followed on the mutable isFollowed. The nullable types don't change either, and the doc comment about missing fields becoming null stays true.

The same swap has to go through GetRecUserResponse, FollowingUserResponse, SearchByUserResponse, Curator, LovedUser, GetTopicHubSpotlightsResponse and the remaining models. It's probably worth checking afterward whether anything still imports the old annotations. If the Gson instance in use has a non-default field-naming policy, that needs a look, since SerializedName overrides it. A test should deserialize a sample recommend-users payload and confirm that each snake_case key lands in the right property, and that absent keys give null.